Across the codebase, layout params for list cells and other views are built from the bare numbers -1 and -2. Readers have to know that these mean match-parent and wrap-content. The size arguments should use the named framework constants so the intent is plain at each call site, with no change in behaviour.

In GroupCreateTypeFragment, each GroupCreateTypeCell gets a ViewGroup.MarginLayoutParams built with -1 and -2, and then 7.5dp top and bottom margins. The comment above it already says "full width and wrap-content height", but the literals hide that meaning. The same pattern appears in MediaActivity, EmojiPanelView, OrderPayActivity, SelfSettingsFragment, StatesListActivity, NearbyPeopleActivity and probably other files. The fix is a mechanical swap to MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so layout behaviour stays the same.

I reference the constants through the same class each call site constructs, here ViewGroup.MarginLayoutParams. They are inherited from ViewGroup.LayoutParams, so this is legal and reads consistently. I considered a shared helper, but it would add indirection for a one-line idiom. The margins and the height overrides elsewhere stay as they are. No new test is needed beyond checking that the cells still lay out full-width and wrap their content.